The pausable frame clock, built from a FrameHolder delegate, uses a gate object that its cancellation path does not expect. That path casts it to a different type, which probably fails when a queued waiter is cancelled. Waiting, opening and cancelling should all work on one consistent gate.

Right now the FrameHolder constructor passes MutableFrameState(11) as the holder, and awaitFrame's gate branch casts holder to MutableFrameState. The cancellation handler for that waiter, SwitchFunction kind 16, casts its target to ListenerRegistry and removes the waiter from registry.listeners under registry.lock. The object being waited on and the object being cleaned up are different types, so a cancelled waiter probably ends in a ClassCastException instead of being dequeued. The unexplained 11 adds to the confusion. I'd rather not make one of the existing classes do both jobs. A small dedicated gate type makes the contract clear: a lock, an isOpen flag that starts true, and a waiters list.

Both the constructor and the cast in awaitFrame have to switch to this gate type. Kind 16 must cast to the same type and remove from waiters under the same lock. The cases to keep in mind: the gate opens between the check and the add (the waiter stays queued, and whoever opens the gate resumes it), and cancelling a waiter that is already gone (remove leaves the list unchanged). Tests should cover three things. First, an open gate passes frames straight through. Second, a closed gate queues the waiter, and opening the gate resumes it. Third, cancelling a queued waiter removes it without a cast failure.